Several device screens still navigate and inject their extras through an in-house `Router` wrapper. It is imported from `activity.Router` in most places and from `router.Router` in at least one. In `ISmartAFragment` this covers the manual menu and every shortcut tile: programs, pump control points, valve settings, valve groups, irrigation records, alarm logs and sensor data. The goal is for all of these screens to go through the Alibaba ARouter launcher directly. That leaves one routing entry point across the device module, and the same route paths, titles and `type`/`index` extras must still reach the target pages unchanged.

In `ISmartAFragment`, the click handler builds a route for each tile with `Router.getInstance().build(path)`, adds `withString("title", …)` and `withInt("type"/"index", …)`, and calls `navigation()`. The manual popup does the same for `/device/IRunProgramActivity`, passing `type` 1 for the first item and 0 for the second. The `Router` class comes from `activity.Router`. Its API (`getInstance`, `build`, `withInt`, `withString`, `navigation`, and `inject` elsewhere) lines up call for call with ARouter's launcher. That makes it very likely a thin facade over ARouter. A second copy also appears as `router.Router` in `WebViewNetCardActivity`, and having two facades for one job is the problem to fix.

I intend to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in place of `Router.getInstance()`. Every builder call, path string, title literal and extra key and value stays exactly as it is. The other option the code suggests is to keep the wrapper and route the stray `router.Router` through `activity.Router`. That would still leave an extra layer whose only job is to forward to ARouter. Calling ARouter directly is simpler, as long as the wrapper adds no behaviour such as interceptors, default callbacks or logging. I still need to read `activity.Router` and `router.Router` to confirm they only forward. If either one does more, that behaviour would be lost silently.

Several other classes need the same swap. `IDeviceStateFragment` and `NewIsStateFragment` navigate through the wrapper. `C_CLSetActivity`, `DSRunParamFragment`, `HAlarmActivity`, `FIBaseRecordChartFragment`, `L_BaseDvConfigActivity`, `FIProActivity` and `WebViewNetCardActivity` call `Router.getInstance().inject(this)` to fill their `@Autowired` fields. Once the swap is done, nothing should import either wrapper. I'll search the project for both import forms before deciding whether the wrapper classes can go. The device module also has to depend on the ARouter API artifact and keep its annotation processor, or the routes and injection won't be generated.

On edge cases, the target pages read `type`, `index` and `title`. Because the keys are literal strings passed unchanged, the extras keep the same types, and the mismatch warnings ARouter can give for wrong extra types should not appear. `inject(this)` must still run before any autowired field is read. In every class it stays near the top of `onCreateView`, ahead of `initTitle()`, `getData()` and similar setup calls. A test should open each route from these screens and check two things: the right destination starts, and it receives exactly the expected `type`, `index` and `title` values. For the injecting screens, it should check that the autowired fields are populated before the first read.